The rewarded-ad helper writes the static isAuto flag through "this", which reads as if each instance had its own flag when all instances share one. It also builds the ad's extra map with a raw HashMap, which triggers an unchecked warning. I want the code to say what it actually does and to compile without these warnings, with no change in behaviour. The comments should match.

In showAd, the parameter isAuto shadows the static field, and the field is set with this.isAuto = isAuto. That already writes the one shared field, but it looks like per-instance state and compilers flag it. I am not turning isAuto into an instance field. The comment says isAuto and isShowing are shared by every instance, and other code probably depends on that, so changing it would alter behaviour. The fix is to qualify the write with the class name. That keeps the semantics, removes the misleading form, and I reword the field comment to match. In loadAd, new HashMap() becomes new HashMap<>() so Map<String, Object> is inferred without a raw type. I also change the sample value in the user-id comment to 0. It only shows the "_data" format.

Elsewhere I am dropping an unused field in the banner/native scheduler as part of the same tidy-up. A test should pin down two things. After showAd with true, JiLiAdUtil.isAuto reads true from any instance. The local extras still carry user_id and user_id + "_data".